The sketch's test drives the window with real, OS-level mouse and key input. That only works when a real display gives the window focus and reports where it sits on screen. Without a window manager, or when another window takes focus, clicks land in the wrong place or key presses never arrive, and the test fails or hangs for no reason in the sketch itself. Frames also run freely between checks, so which frame a check sees is not fixed. The test should give the same result on any display setup, and each check should see the next frame in turn.

Right now the harness builds a `Robot`, starts the sketch and then tries to find the window. It moves the pointer to the screen's centre up to 100 times and reads the window origin from the first `mouseMoved` the sketch hears. Clicks and the Enter key are real OS input. `input()` waits on a `Semaphore` that listeners release on each mouse or key release, with a 5-second limit, and then flushes the event queue. The last test even clicks an empty spot first so the window has key focus. Every one of these steps depends on the display: where the window lands, whether it gets focus, and whether the window manager reports its location correctly. The comments in the code already admit the location can be stale.

The sketch is an AWT component, since the harness already adds listeners to it. So I can skip the OS entirely and hand events straight to it with `dispatchEvent`. A click becomes a `MOUSE_PRESSED` `MouseEvent` at the component-relative point, keeping the same +4 offset the robot used. Enter becomes a `KEY_PRESSED` `KeyEvent` with `VK_ENTER` and '\n'. Focus and screen origin no longer matter, so the origin search, the robot, the extra listeners and the semaphore can all go. So can the focus click in the last test. I send only the press and not the release. That is enough if the sketch acts on `mousePressed` and `keyPressed`, which I still need to confirm in the sketch's handlers. If it acts on release or on click, I would have to send those events as well.

The timing of the dispatch matters. `input()` still runs inside `onFrame`, so the event reaches the sketch on the animation thread, at the end of a frame after `super.draw()`. If the sketch queues events and handles them at the start of the next frame, as Processing probably does, then the next frame is the first to answer. That keeps the contract the old comment described. `dispatchEvent` is synchronous, so there is nothing to wait for and no boolean to assert. `input()` can simply return after the frame's task completes.

The other half is frame stepping. The overridden `draw()` polls `checks` and runs a task only if one is waiting. Between two checks, any number of frames can pass, so a check placed "after" an input might see the second or third frame rather than the first. I'll make `draw()` block on `checks.take()`. Each frame then ends by waiting for the next check and running it, so checks see frames in turn. Interruption is caught and ignored, so that frame just ends.

Blocking `draw()` has edge cases. Before any test runs, and after the last one, the animation thread sits parked in `take()`. That should be harmless for a test JVM, but it means the sketch does not run freely at any point. It also means the first check runs on whichever frame is first to reach `take()`. Because `onFrame` waits at most 20 seconds for its task, a stalled sketch still fails rather than hanging forever. The last test keeps its `onFrame(() -> null)` after `enter()`, so one more frame runs and answers the key before the dots are counted.

Some imports will probably be left unused, such as `Robot`, `Point`, `Dimension`, `Toolkit`, `Semaphore`, the adapters and `EventQueue`, and perhaps `assertTrue` and `FutureTask`. I need to check and tidy them, and I need `AWTEvent` imported for `input`'s parameter. The existing tests should pin down the behaviour. A click at a given point must take effect on the very next frame, and Enter must add a dot without any prior focus click, on a headless-like display with no window manager.